The video download in the play screen leaks resources. If a read or write throws partway through, the input and output streams stay open, and the HTTP connection is never disconnected whether the download succeeds or fails. This wastes file handles and connections over repeated downloads. Every download path should release all of them.

The download method currently opens the InputStream from connection.getInputStream() and a FileOutputStream on the target file inside a plain try. It closes both only at the end of the success path. Any exception from read, write or publishProgress jumps to the catch block, which deletes the partial file and returns false, so neither stream is closed. Nothing ever calls disconnect on the connection, on either path. I'll move both streams into a try-with-resources header so they close on every exit, and add a finally that disconnects the connection. Adding close calls to the catch block would also be possible, but it would need null checks and nested try/catch around each close, so I'm not doing that.

Resources close before the catch runs, so the output file is no longer held open when it is deleted. I'll note that in the comment. The early `return false` when `in` is null still closes whatever opened, since try-with-resources skips null resources. A test should check that a mid-stream failure deletes the file and returns false, and that disconnect runs on success, on failure and on the null-stream return.